Tests cannot check where the app sends the user when it leaves itself, for example when contact links open the dialer or a mail app. The test host only prints these intents. Tests should be able to assert the action and data of each outside intent, in order.

Right now, when AppHost resolves a started intent and activityClass finds no activity of the app for it, it prints "== outside the app" with the intent. If there is a parent and the requestCode is non-negative, it feeds back a canned result from outsideResults keyed by the intent's action. Beyond that it keeps nothing. So a test of the contact page has no way to confirm that a tel: link became ACTION_DIAL or that a mailto: link became ACTION_SENDTO, apart from reading the printed output.

I'll keep a public final list on the host and append each unanswered intent in the same branch that prints it. That way the order of appending matches the order the app starts them. Putting the append before the result handling means intents started for a result are recorded too. A public list is simpler than adding accessor methods, and it is enough for this test harness. Each test builds its own host, so the list starts empty, but that is worth a quick check. The new test should drive the WebView client with a tel: link and then a mailto: link, and assert the action and data string at index 0 and index 1.